Several parameter and local variable names in the SDK helper classes are misspelled or misleading, such as a parameter capitalised like a type, "flie" for "file", and "isfalg". They make the code harder to read and search. They should be renamed to clear, conventional names, and behaviour should stay exactly the same.

In SDKConfig, the private init method takes a parameter named InputStream, which is the same as its type. It then passes that parameter to ShareBaseUtil's streamConvertString before xorCode and XML parsing. The code compiles, but at a glance the call looks like it is on the type, and it breaks Java naming convention. I am renaming it to inputStream and updating its one use. The decode-and-parse flow stays the same. The method is private and the signature only changes the parameter name, so no caller is affected.

The same cleanup covers nearby files. In AssetsUtil, flieName becomes fileName and fliePath becomes filePath, and the javadoc @param is updated to match. In JNIHelper, isfalg becomes isShown. In GameInfo, IsEegExpress becomes isChannelName with a lowercase parameter, and its one call site in GameInfo needs updating. Public method names stay as they are, so no external API changes. There is no behaviour to test. A clean build is the check, and existing tests for config loading and asset decoding should still pass unchanged.